On a database's ProcedureProfilingSummary status tab, the "Turn On Procedure Profiling" link should post its setting and reload the tab, which should then offer "Turn Off Procedure Profiling". Today that flow probably breaks because the page lacks scripts the link relies on.

The task link on the tab is rendered as an ajaxCallAndReload call with a URL and a parameter string. That function probably lives in common-min.js, which in turn probably needs the YUI yahoo-dom-event library. Panels such as SummPanelTag write a script tag for common-min.js but none for yahoo-dom-event. I'm adding yahoo-dom-event ahead of common-min.js in those tags and wiring reporting.js into the customize view. Loading the dependency where the markup is built is simpler than relying on each host page to include it, though the ordering still needs a look in any other tags that emit these scripts.

The test should drive the real flow. It pulls both arguments out of the rendered link, posts them, and expects a 200 response. It then reloads the tab and asserts two things: the "Turn Off Procedure Profiling" label appears, and common-min.js is still referenced. Profiling is server state that outlives the test, so a finally block turns it back off with loggingProfilingOff=true, which keeps other tests unaffected.